The daily recommendations screen's snackbar setup needs fixing. The fragment gets its snackbar delegate from a remember helper that it cannot use as it stands, so this part of the build is blocked. The screen should keep one snackbar delegate across recompositions, backed by a fresh snackbar host state and passed to the Scaffold's snackbar host as before. Snackbars should show exactly as they do now.

Inside its compose view, DailyRecommendationsFragment takes the Koin-provided DailyRecommendationsViewModel and collects its state. It then calls rememberSnackbarDelegate() and hands the result to AppSnackbarHost in the Scaffold's snackbarHost slot. That helper is what blocks the build here. It probably doesn't resolve from this module, or its signature doesn't fit, and that still needs a look. I would rather not add or reshape a shared helper in the snackbar package for one caller. Instead I build the delegate directly: remember { SnackbarDelegate(SnackbarHostState()) }. Wrapping it in remember keeps one delegate and one host state per composition, so queued snackbars survive recomposition. That matches what a remember-style helper would give.

This means importing SnackbarHostState and remember and dropping the old helper import. It works only if SnackbarDelegate has a public constructor that takes a SnackbarHostState, so I check that first. The rest of the Scaffold and AppSnackbarHost wiring stays as it is. Other build fixes are going in alongside this one, such as the Koin module registrations and the SavedJobs effects typing. No unit test fits a remember call. A compile plus a manual check that a snackbar still appears on this screen is enough.